The serializer for SubmitPacResultMessages can only read this message block, not write it. The same goes for the sibling message classes. Any attempt to encode one of these objects, for caching, logging or sending it back out, fails. We need these messages to serialize as well as deserialize. Each of the four nullable fields (msgType, msgCode, msgDesc, msgConfirm) should go out under the same descriptor the decoder uses. Null fields should be left out unless the format asks for defaults.

Right now the nested serializer decodes by walking the structure. It tracks a seen bitmask across the four string elements, calls endStructure, and builds SubmitPacResultMessages through the constructor that takes a SerializationConstructorMarker. It has no encode path, so the class cannot round-trip. The fix is to give the serializer a serialize(Encoder, SubmitPacResultMessages) implementation that mirrors the decoder. It gets the descriptor, opens a CompositeEncoder with beginStructure, writes each of the four elements at indices 0 to 3, and closes with endStructure. For that I need to import Encoder and CompositeEncoder.

Every field is nullable and probably defaults to null, so I guard each write with shouldEncodeElementDefault(desc, i) || the field's value != null. I write through encodeNullableSerializableElement with StringSerializer.INSTANCE. This drops absent fields by default but still honors formats configured to emit defaults. Writing every element unconditionally would be simpler, but it would add explicit nulls to the output that the decoder doesn't need. The other message classes (Messages, BillingMessage, PaymentProfileMessage) get the same treatment with their three fields. Tests should round-trip an instance with all fields set and one with some nulls. They should also confirm that null fields are omitted under default JSON settings and appear as null when encodeDefaults is on.